The main-activity Robolectric tests are unreliable. Several pass or fail depending on timing. They assert on `isLoading` right after a reconnect or resume, when loading may already be over or not yet started. They also check the splash fragment and the placeholder at a single point, after the activity has gone through its whole lifecycle. The failure scenarios stop and restart the fake feed service, which gives a fresh instance the app may never learn about. I want these tests to check refresh, splash, failure and strip behaviour deterministically, and to show clearly when waiting for a load times out.

Several tests here look at transient state. The refresh test sets `lastUpdateTime` 9 or 11 minutes back and then calls `reconnect` or `controller.pause().resume()`. It then asserts `isLoading` straight away with `assertFalse` or `assertTrue`. Whether the flag is set at that moment depends on how the load is scheduled and how fast the fake service answers. A quick response can finish inside `idle()`, so `assertTrue(a.isLoading)` fails even though a refresh really happened. I'll assert on outcomes instead. In the 9-minute case, no "refresh" event gets logged. In the 11-minute case, I run each trigger (reconnect, then pause/resume) in turn: set the timestamp stale, fire the trigger, `await`, and check that `lastUpdateTime` now falls within the last minute. The final check on the logged refresh types, "reconnection" then "auto", stays as it is and still pins down the order.

The failure test calls `service.stop()` and later `service = TestService.start()`. A new service probably listens on a different address. The app reads its endpoint from the `newsfeed.service` system property, probably set once in setup, so after a restart it may still point at the dead instance. The test would then depend on how the port happens to be reused. I'd rather keep one service running for the whole test and switch the property itself. Offline points it at `http://localhost:1`, a closed port that should refuse connections quickly. Online points it back at `service.url()`. This relies on the app reading the property on each request instead of caching it, which I still need to confirm. If it caches, these switches would have no effect. The tearDown also no longer has to deal with a service that was swapped out halfway through.

The splash test builds with `setup()`, which runs the whole lifecycle before any assertion. That mixes up two separate facts: the placeholder is visible right after creation, and the splash fragment is present once the activity is resumed. I'll call only `create()` first and assert the placeholder is visible. Then I drive `start().postCreate(null).resume().visible()` and assert the `fr_spl` fragment exists. The later checks stay as they are: the fragment and placeholder are gone after `await` and `idle(1500)`.

In the strip test, `Thread.sleep(600)` lets wall-clock time pass, but anything posted to the paused main looper stays unrun. That is probably why the strip's first view holder is sometimes missing. I'll follow the sleep with `idle()` so the posted layout work actually runs before `findViewHolderForAdapterPosition(0)`.

`await` spins for up to 20 seconds while `isLoading` is true, and then it returns silently. When a later assertion fails, I can't tell whether the load finished or the loop timed out. For now I'll print the elapsed time and the final `isLoading` value, so timeouts show up in the test output.

Other tests need similar care. The consent and settings tests currently depend on initialization order and on a custom Application config, and those will be adjusted alongside this. The tests should pin down four things. No refresh fires under 10 minutes of staleness. Both triggers refresh after 11 minutes and update the timestamp. The full-screen, snackbar and inline-row error states appear while the endpoint is unreachable and clear once it is back. The strip click starts the expected activity.